The shared color values in the design system package (the text, muted, pink and brand-action colors) use lowerCamel names like mjbText and mjbPink. The other design system members, such as MjbType and MjbCard, use PascalCase. Screens importing both read unevenly, and the lowercase names look like local variables instead of shared theme constants. I want these colors to follow the same PascalCase naming as the rest of the design system across every feature screen that uses them. Colors, layouts and behavior must stay exactly as they are.

The consent and agreement screen imports three colors from the design system package: mjbText, mjbMuted and mjbPink. It sits next to MjbType, which comes from the same package. The colors tint the consent overlay title and body text, the "同意并继续" button, the agreement checkbox's checked color, the caption text around the policy links, the hint under the checkbox, and both policy link composables. Other feature screens do the same thing with mjbMuted, mjbPink and mjbBrandAction. Examples are the store onboarding submit item, the nail journal editor, the course comment item and the community publish item.

Nothing renders wrong here. The problem is the naming. Compose convention treats top-level theme values like these as constant-like and names them in PascalCase. MjbType and MjbCard already follow that. The colors are the only members of the package that start lowercase. At a call site such as `color = mjbMuted, style = MjbType.caption`, one argument looks like a local variable and the other looks like a theme object. A Compose-aware lint rule would probably flag them too.

I could add PascalCase aliases and keep the lowercase names as deprecated forwarders. Callers could then move over gradually. For a handful of internal color constants, I think that is more machinery than it is worth. It also leaves two names for the same color, which is the kind of inconsistency I am trying to remove. So I'll rename the declarations in the design system package directly and update every importer in the same change. The renames are MjbText, MjbMuted, MjbPink and MjbBrandAction. The compiler then enforces completeness, because any file still importing an old name stops building. I'll check the declarations to make sure only the identifiers change and the color values stay the same.

In this file every change is mechanical. The three imports switch to the new names, and each `color =`, `containerColor =` and `checkedColor =` argument follows. Nothing else moves: test tags, semantics, URLs, text and styles all stay as they are. I'll apply the same treatment to the onboarding, journal, course and community files, and to every other file that references these names. A project-wide search for the old identifiers, including any previews and test sources, should come back empty before I'm done.

There are a few edge cases to watch. A file might declare its own local with one of the new names and shadow the import. I should check for that, though I expect none. The onboarding screen also uses a hardcoded green, Color(0xFF31A852), for its success message. That is a literal, not a design system constant, so it is outside this rename and I'll leave it. Any string-based references, such as documentation or lint baselines that mention the old names, would not break the build. I'd still rather update them so they don't go stale.

Verification is mostly the build. A clean compile of all modules shows nothing still points at the old names. Existing UI tests that rely on tags should pass unchanged, since no tags move. Examples are agreement-consent-label, the policy link tags and account-journal-save-action. If the project has screenshot tests, they should produce identical images, which would confirm the color values themselves did not shift.